The two lists that hold units marked important, one for the player's side and one for the enemy's, are called healthUnits and enemyHealthUnits. The names suggest something about hit points, but the lists are filled with units whose importance is above zero. They are what the goals for killing every important enemy, escorting important units into an area, and keeping important units alive until the turn limit all check. Anyone reading the goal code or writing tests is misled. The lists should be named for what they hold. Their behaviour and contents should not change, and tests should refer to the new names.

At level load, each player unit is read with readUnit and appended to playerUnits. If its importance is above 0, it is also appended to healthUnits. The enemy loop does the same with enemyUnits and enemyHealthUnits. Nothing about health decides membership. The comment at the load site already says these are the lists the survival and escort goals check. The goal comments speak of "every enemy marked important" and "every important player unit". So the code and its comments describe importance, and only the field names say health.

The fields are used in several places. Goal 2 scans enemyHealthUnits backwards and sets winState to -1 if any unit is still alive. Goal 5 walks healthUnits: a dead unit sets winState to 1, and each unit inside the area rectangle bumps a counter. Only when the counter equals the list's size is winState set to 0. Goal 8 sets a loss if any listed unit is dead. Unloading calls removeAllElements on both lists and sets them to null. Every one of these sites has to move to the new names together, or the class will not compile.

I'll rename the fields to importantUnits and enemyImportantUnits. They follow the existing playerUnits and enemyUnits pattern and match the importance field that decides who goes in. I could leave the names alone and add comments. But the fields are public and a test reads one directly, so the name is part of what people see. A comment near the declaration would not help at the use sites. A getter would add indirection for no gain and change the style of the class, which exposes plain public Vectors throughout.

Behaviour should not change at all. The goal 5 edge case stays as it is. An empty important list makes inside equal to size, zero against zero, so winState becomes 0. I won't touch that here, since this is a pure rename and changing goal logic belongs in its own task. The backward loops, the break on the first match, and the allocation of both lists as a fresh Vector on each load all stay the same.

Outside this class, a test asserts that the level it loads has one important player unit, using healthUnits.size(). It must switch to importantUnits. Other references to the old names elsewhere in the project, such as other tests, tools or debug code, still need a search before I finish, because a missed public field reference will fail to compile.

For testing, the existing assertion is enough if it uses the new name and still expects a size of 1 for that level. That confirms the load path still filters on importance above 0. If I want more confidence, a check that enemyImportantUnits holds exactly the enemy units with positive importance on a level with goal 2 would pin down the enemy side. The goal tests that already exist should pass unchanged, and a clean compile after the rename is the main signal.